Toolbar buttons using this shared toggle-button UI gain an extra icon property listener every time the UI is installed, and none is removed when the UI is uninstalled. After look-and-feel switches or repeated setUI calls, listeners pile up on the buttons and keep them referenced. Installing and uninstalling should leave buttons clean.

Today installListeners calls super and then attaches a freshly constructed PropertyChangeHandler to the button. The class has no uninstallListeners override, so the basic UI's uninstall removes only its own listeners. Our handler stays on the button. Each reinstall adds another, so icon regeneration runs several times per property change and the handlers leak. I can't keep a per-button handler in a field on the UI, because the UI instance is a single static shared one. The simplest fix is one static handler, iconChangeHandler, added in installListeners and removed in an uninstallListeners override that calls super first. Removal by identity then works.

This depends on PropertyChangeHandler holding no per-button state and being constructible from a static context. It probably is, since createIcons is static, but I need to confirm that, and also check that PropertyChangeListener is imported. A test should install, uninstall and reinstall the UI on a button, then check that exactly one instance of the handler is registered, and none after the final uninstall.